In My Folder, a saved Twitter picture or video opens in the image or video viewer, but the viewer's Share and Repost buttons do not hand the file on in a usable form. The send goes out, but the receiving app is given the bare file path as a Uri with no scheme, so it cannot open the media. Share and Repost from these viewers should send the actual saved file, so the receiving app gets the same bytes as the file on disk. This should work for both pictures and videos.

Every share path in ShareHelper builds its Uri the same way, with `Uri.parse(fileToShare)`. This applies to the generic share for video and image, and to the WhatsApp, WhatsApp Business, Instagram, Facebook and Twitter variants. That is fine when the caller passes a content:// or http(s) string. The viewers opened from VK_MyFolderActivity probably pass a plain absolute path from the storage folder, though I still need to confirm what VK_ImageShowActivity and VK_PlayVideoActivity pass. Parsing "/storage/…/clip.mp4" gives a Uri whose scheme is null. The ACTION_SEND intent then carries an EXTRA_STREAM that no content resolver can open, so the share looks like it works but the target gets nothing.

I could fix each viewer so it converts its path before calling ShareHelper. But the same mistake would come back from any other caller that passes a path. It is cleaner to normalise inside ShareHelper. I'll add a small `shareUri(String)` helper that parses the string. If there is no scheme, it returns `Uri.fromFile(new File(fileToShare))`. Otherwise it returns the parsed Uri unchanged, so content:// and http(s) strings behave exactly as they do today. Then every `Uri.parse(fileToShare)` in the share methods becomes `shareUri(fileToShare)`. This keeps the change to one place and leaves the intent types, packages and the no-app toast alone.

Edge cases. A path with spaces or other odd characters still has no scheme, and `Uri.fromFile` encodes it properly, which raw parsing would not. Strings that already carry a scheme must pass through untouched, or Instagram-style remote URLs and content Uris from other screens would break. A null `fileToShare` would already fail in `Uri.parse`, and the helper doesn't change that.

The test should go in the Twitter downloads test class, since those files live under `ShareHelper.twitterDirPath`. I'll write a known video and a known picture with distinct byte contents into that folder. Then I open VK_MyFolderActivity on it and wait until the RecyclerView has two children. I tap each item's imageView and start whichever viewer activity is launched. The image should open VK_ImageShowActivity and the clip VK_PlayVideoActivity. I'll need imports for Activity, the player class and InputStream.

A helper clicks a viewer button and takes the next started intent. If that intent is a chooser, it unwraps EXTRA_INTENT. It asserts ACTION_SEND, then opens EXTRA_STREAM through the app's content resolver and reads all the bytes. For both buttons on both viewers, those bytes must equal what was written. That pins the real outcome: the shared stream resolves to the saved file. It is stronger than checking a Uri string. I won't assert on the target package, because Repost may address a specific app and Share goes through a chooser, and the user-visible bug is the same for both.